When notes without a title are shared, the shared text begins with the word "null" where the title would go. This happens when sharing selected notes from the main list and when sharing a single note. Untitled notes should share with an empty title line instead, so the message looks clean to recipients.

In MainActivity, the share path loops over notesList and builds each entry with String.format, using getTitle() for the first %s and the Html.fromHtml-converted body for the second. When a note has no title, getTitle() probably returns null, and String.format renders a null argument as the literal text "null". Both branches of the loop do this: the one that adds the dashed separator and the plain one. Global builds its single-note shareBody the same way, so it has the same problem and needs the same fix.

The smallest fix is to substitute an empty string for a null title at each format call, which keeps the existing layout and separators exactly as they are. I could instead make getTitle() never return null. That would change how every caller sees the model, and it would need a look at how titles are stored, so I am keeping the fix at the share points. An untitled note will then share as a blank first line followed by its body. A test should share a note with a null title and check that the output contains no "null" text and still has the expected separators.